The DWG object readers use different names for the same steps: making the empty object, reporting its type code, and reading its body. The table entity reader should follow the shared reader contract so dispatch finds it and the readers are easier to keep consistent.

This reader overrides three hooks. `create` returns `reader.newTableEntity()`. `getVersion` returns null. `read` first calls `super.read(reader, context, table)` and then branches on `reader.usesLayoutFormat()`. Other readers are moving to one set of names: `createObject` for construction and `readBody` for field parsing, in place of a mix of `read`, `readData` and `readFields`. The block parameter and action codecs seem to go the other way, towards `readFields`, probably because their base class uses that name at another level. I'll rename in place rather than keep old-name aliases that delegate, because two names for one hook is the confusion I want to remove. Since the overrides carry `@Override`, a stale name won't compile.

`getVersion` becomes `getTypeCode` and still returns null. I need to check how the caller handles a null type code, since this is probably a class-based object. I also need to check the `super.read` call inside the renamed body. It should reach the intended base body reader once the base class is renamed, and not a different method. A test should read a table entity with and without the layout format and confirm dispatch selects this reader and fills the same fields as before.